In CameraUpdateConsumer, the zoom, padding and tilt camera moves are built by calling constructors of unclear classes in the maplibre camera package. The padding and tilt ones take long lists of -1.0 placeholders and nulls, so a reader cannot tell which slot is zoom, tilt or padding. Other code in the project already builds camera updates through the public MapLibre factory. This class should do the same, so each move says what it does and does not depend on constructor argument order.

Today the consumer switches on its kind. For the zoom kind it unboxes a Float and passes new org.maplibre.android.camera.b(floatValue) to transform.moveCamera. For kind 1 it passes a double array as the last argument of new org.maplibre.android.camera.a(null, -1.0d, …, dArr). The default branch unboxes a Float and puts it in the fourth slot of the same constructor, with every other slot set to -1.0 or null. After each move, unless cameraUpdateAnimation.cancelled is set, it calls cameraTracker.onCameraMoved. The meaning of the padding and tilt calls rests on where -1.0 sits in an argument list, and nothing on the page says so.

MapLibre's CameraUpdateFactory already has named methods for these updates. I plan to use zoomTo(floatValue) for the zoom kind, paddingTo(dArr) for kind 1, and tiltTo((double) floatValue2) for the default branch. The slot placement suggests the fourth slot is tilt and the trailing array is padding, and the comment on kind 1 says the array goes through unchanged. Still, I should check that the factory methods give the same updates as these constructor calls before I trust the swap. I will not hand-build the updates with more readable locals, because the factory is the supported entry point and other screens use it too.

Everything else stays as it is: the cancelled guard, the tracker call, and the null-unboxing failure the comment mentions. A test should drive each kind with a value and check that moveCamera gets the zoom, padding or tilt update it expects. It should also check that nothing moves and the tracker is not called once cancelled is true. The file only needs the CameraUpdateFactory import.